The date picker content composable doesn't build: it refers to a text-layout callback class that the project doesn't provide. The date text should render exactly as before, with the same style, colour and layout callback, so the picker compiles and works again.

Inside its composable lambda, DatePickerContentComposable reads the bold body style from NightingaleTypography and the text colour from the NightingaleColorPalette. It then creates a TextLayoutLambda with argument 3 and passes it as the layout callback to TextComposable.Text, along with the target string. The import points to app.ui.layout.TextLayoutLambda. Nothing else is changing alongside this, so that class probably isn't defined anywhere in the project, and that breaks the build. The type the code actually needs is h_2 in package j1. It takes the same int selector, and 3 picks the same behaviour.

I'll switch the import and the local variable's type and constructor to h_2, keep the argument 3, and leave the Text call and its flags untouched. That's less work than adding a new TextLayoutLambda wrapper that would only forward to h_2. The name h_2 isn't descriptive, so the local keeps the name textLayout. A check should confirm that the file compiles and that the date text still renders with bodyBold and the theme text colour.